Users who lack location read rights and are not logged-in supervisors still reach the view page when no mode is set in their session, or when the mode is REPORT. The explicit VIEW mode already refuses them. All three paths should refuse such users with the no-access error page.

In SelectModeAction, the mode comes from the MODE session attribute. When it is VIEW, the code checks acb.isLocationRead() and Session.isLoginSupervisor(request) before forwarding to "view". When MODE is null, it sets MODE to VIEW and forwards straight to "view" with no check. The REPORT branch also forwards to "view" unchecked. So a first visit, or a session left in REPORT mode, skips the read-rights check that the VIEW branch applies.

I'll put the same guard in both branches, taking it from the VIEW branch. It sets the session "error" attribute to "error.no-access" and forwards to "errormsg". The null branch keeps setting MODE to VIEW before the check, so a refused user is left in VIEW mode, where later requests get the same check. Restructuring the if-chain so the branches share one check would be tidier, but inline copies keep this change small and match the existing style. I'm not sure whether the final else branch, which resets MODE to VIEW, also needs a look.

Tests should cover MODE null and MODE REPORT. A user without location read who is not a supervisor should get "errormsg". A supervisor, or a user with read rights, should still get "view".